The support inquiry dialog looks up its title, its message, its backup and restore action labels, and its link colour by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the build then regenerates the IDs. Every lookup should refer to its named string or colour resource instead. The dialog's behaviour and its text must stay exactly as they are now.

Right now `SupportInquiryDialog` calls `getString` and `getResources().getColor` with integer literals such as 2131886353 and 2131099733. The same pattern appears in `BaseAgreeFragment`, `BaseStoreTargetSelectItemView` and `BackupRestoreActivity2`, so the work spans several files. A literal only keeps pointing at the right resource until the generated R class shifts. After that the dialog could show the wrong text or colour and still compile. The fix is to import the app's `R` and use the named fields: `support_inquiry_title` and `support_inquiry_message`, the four cloud and sd backup and restore action strings, and `link_text` for the span colour.

I considered constants or a lookup table keyed on the numbers. That would still hard-code IDs the build owns, so direct `R` references are the only choice that survives regeneration. Each number has to map to exactly the resource it resolves to today. The riskiest spot is the ternary on `isBackup`: for both cloud and sd, the backup label must go in the true branch. The message format takes three arguments, with `appName` twice and then `actionValue`. The named format string must keep those placeholders in that order.

Other files in the change need the same `R` import. Any leftover literals elsewhere in the project still need a look. A test should open the dialog for the cloud and sd providers in both backup and restore mode. It should check that the title, the message and the action label match the named resources, and that the link is drawn in the `link_text` colour.